The parameter-filling methods in BodyReshapeFilter (belly, shoulders, legs, waist and the three waist-curve helpers) write into their field arrays through throwaway local aliases with meaningless names such as fArr, fArr2, fArr3 and fArr4. When you read one of these blocks you have to look back to see which uniform array each alias points at, and that slows down review and makes index mistakes easy to miss. I want each write to name its target array directly, with no change to what values are written, where they go or in what order.

Each of these methods first computes some geometry. getPoint reads the landmarks, GeometryUtils2.lerpPoint and distance do the interpolation and measuring, and for the waist curves there is blend. Then the method stores the result into a per-body slice of a float array field: bellyParams and legsParams use stride 4, shoulderLeftParams uses stride 8, shoulderRightParams uses stride 2, waistParam1Values uses stride 6, and waistParam2Values and waistParam3Values use stride 9. The stores go through a local such as "float[] fArr2 = this.legsParams;", and in the legs and waist methods there are three of these aliases in a row. In the shoulder method, fArr means the left array and fArr2 the right one. To check that a value lands in the correct uniform, the reader has to resolve each alias again.

Nothing is functionally wrong here. The problem is readability. The alias names say nothing, and in the legs and waist methods they appear one after another for three different arrays, so a slip like writing minX into the params array instead of the min/max array would be hard to spot. The offsets themselves (body * 4 + k and so on) are already explicit, so once the array name sits on each line the whole block reads as a layout table.

I could rename the locals to something meaningful, like legsMinMaxOut, and keep the caching. That still adds an extra name for every field and keeps the indirection. Caching a field in a local saves nothing that matters here: these are a handful of stores per body per frame, and as far as these methods go the fields are only read, never reassigned. So I'm writing through this.<field> directly. This is also consistent with how the code already reads this.width and this.height inline.

What has to stay exactly the same is every index and every value expression. The belly keeps radius and radius * 0.196f. The shoulders keep the inner/remainder split of 2·firstHalfTotal and 2·secondHalfTotal, with the expression order kept as it is, including (2.0f * secondHalfTotal) - secondInner. Legs and waist keep minX, maxX, 0.0f and this.height in their min/max slots. waistParam1Values keeps 1.4f in its last slot. waistParam3Values keeps torsoHeight * 0.78f * 2.0f and curveWidth * 0.08f. The shoulder right array keeps stride 2, and the legs and waist center-scale arrays keep writing only offsets 0 and 1 of their stride-4 slot. The comment explaining the radius pairs stays where it is, right above the writes it describes. I also need to delete every alias declaration together with its uses, so that no unused local is left behind.

One subtle difference is worth checking. With the alias, the field was read once. With direct writes, it is read on every store. That only behaves differently if another thread reassigns the field partway through, which would probably be a problem already. Writes to the same fields in other parts of the file still need a look, and I'll leave them alone unless they follow the same pattern. The fArr naming probably exists elsewhere in the class too, but I'm keeping this change limited to these seven methods.

For tests, the useful check is a golden comparison. Feed a fixed set of source points for one or two bodies through each method and assert that the full contents of bellyParams, shoulderLeftParams, shoulderRightParams, legsParams, legsMinMax, legsCenterScale, waistParams, waistMinMax, waistCenterScale and waistParam1Values through waistParam3Values match values captured before the edit. The fixtures should include body index 1, so that a wrong stride shows up. They should also include a mirrored-hip pose, where a negative extent makes minX equal maxX, so the empty-range path is covered for both the legs and the waist.